SliceDbToTxt writes its batch files to a "batches/" directory relative to wherever the program is started, not under the configured home directory. Running it from a different working directory scatters or misplaces the batch files. They should land under the configured home.

Today both FileWriter calls in SliceDbToTxt, the first batch file and each one opened after batchNo is incremented, use a bare "batches/" + batchNo + ".txt" path. That path resolves against the process working directory. Config.home exists for locating the app's files, so the fix is to prefix both paths with Config.home. I need to change both places, or later batches will still go to the wrong spot. Config.home probably already ends with a slash, since the test sets it as home + "/", so plain concatenation works. The createDirectories on dataBatchDir needs a look: if it isn't already under Config.home, the writer will fail on a missing directory.

Files still open in append mode, so rerunning adds to existing batches. That stays as it is. A test should point Config.home at a temp directory, slice a small names.txt, and assert that batches/1.txt under home holds exactly those lines.